In the settings dialog, the "File Prefix" label lives in a field called `mlabel`. The name says nothing about which label it is. The main window uses the same vague name for its label and also has a misspelled scroll pane field. The label field should get a name that says what it labels, so the UI code reads clearly and stays consistent across windows.

In SettingsDialog, the `mlabel` field holds the JLabel with the text "File Prefix". It is created and added to `mcontentPanel` at "cell 0 0,alignx left" in the MigLayout grid. The name `mlabel` is generic. Once the dialog has several labels, it tells nobody which one this is. The surrounding fields already carry purposeful names like `tfPrefix`, `tfSuffix` and `tfFilePattern`. I'm renaming the field to `lblFilePrefix`, which follows the `lbl` prefix style already used elsewhere (`lblLoading` in MainWindow), rather than some other scheme.

This is a pure rename. The label text, the layout constraint and the add order stay exactly as they are, so nothing visible changes. The field is private, but I still need to check that nothing else in the class refers to `mlabel`, or it won't compile. MainWindow gets the matching cleanup: its label becomes `lblDirectory`, and `scrollPainMain` becomes `scrollPaneMain`. A behavioural test gains little here. Compiling and opening the dialog to confirm the label still shows at the top left is enough.